The timeout watchdog threads, which wait on a background task and give up after a limit, go by a different name in every screen: thread1, watchdog, watchdogThread, timeoutWatch. The no-connection dialogs have the same problem; in one screen the dialog is even called playGuest. This makes the shared pattern hard to spot and search for. Give each the same descriptive name across the app, with no change in behaviour.

In this activity the category load and the multiplayer search each create a local Thread named thread1. That thread waits on the ShowAllCategories task. The dummy-user release assigns the field thread1, which is declared next to the tsk field. A comment already says that the field and the locals share a name, and it is easy to confuse the two. Other screens call the same watchdog "watchdog", "watchdogThread" or "timeoutWatch". I am renaming all of them to timeoutThread. The local versus field split stays as it is, so the locals still shadow the field. That matches the current code and keeps this a pure rename. I also rename the ConnectionDetector variables to noConnectionDialog, since names like playGuest say nothing about what the object is.

The risk is a missed reference. The field rename needs a check for every use of thread1 in this class, for example whether any code interrupts it or reads it elsewhere. I need to update the comment about the field as well. Since nothing else changes, a test only has to confirm that the code compiles and that timeouts still fire the same way. Everything else is a build check and a search for the old names, to make sure no stragglers remain in the other files.